The click-debounce binding code imports Kotlin runtime types from packages with unclear short names (Nk, Ok, Ak) and calls a one-letter Intrinsics method. These should point at the real kotlin runtime packages and use the readable null-check call, so the code compiles against the standard library and reads clearly.

Right now DebouncedClickListener imports Function0 from Nk and DefaultConstructorMarker and Intrinsics from Ok. Its constructor guards both parameters with Intrinsics.g. The names are unclear, and these types already exist in the Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null check that g performs matches Intrinsics.checkNotNullParameter, so I swap the imports and call that by name. The parameter-name strings stay as they are, so any message tied to those names keeps the same text. I am not adding a local shim package, because that would keep the odd names alive.

The same cleanup has to go through the whole package. ViewClickKt also uses Unit and Lambda, and the default clock class uses Function0 and Lambda. Every reference to Ak, Nk and Ok needs to move together, or the types will no longer match across files. A test should build a DebouncedClickListener with a null argument and check that it throws, then check that a non-null pair works.